In the bargaining help screen's handler for the helper list, the local variable holding the fetched page is named as if it were a list of strings, though it holds bargaining detail records. Give it a name that says what it holds, so the paging code reads correctly to the next maintainer. Behaviour stays the same.

In case 2 of the result callback, the object is cast to a List of BargainingDetailsRecord but stored in a variable called stringList. That name misleads anyone reading the paging logic. On page 1 it resets the no-more-data flag, scrolls to the top and replaces the adapter list. On later pages it appends and notifies. A size below MUtils.PAGESIZE finishes load-more with no more data. I'll rename it to records everywhere it's used in that branch. That is the cast, setList, addData and the size check.

This is purely local. The variable is declared inside the case, so nothing outside the branch refers to it. Nothing else needs to change. Since behaviour is unchanged, no new test is needed. Existing checks should still confirm that a short or empty page stops paging and that a first-page refresh re-enables it.